The test `anOrderRefusedWithA401EndsTheSessionWithTheForcedLogoutNotice` is flaky. When the cart opens it requests several quotations. If one of them is answered after the token is revoked, the swipe turns into "recalculate" and no order is sent. The test needs to revoke the token only after quotations have stopped arriving, so that it reliably exercises the 401 forced-logout path.

Right now the test builds the cart with `cartWith()`, revokes the token through `Host.api("POST", "/api/oauth/token/revoke")`, and swipes straight away. The cart's opening sequence fires several quotation requests, and their answers can still be landing when the revoke goes through. A late answer changes the quotation the cart holds, and the swipe then means "recalculate" instead of placing the order. In that case the 401 path never runs, and the wait for `user_access_token_current` and `user_details_current` to disappear never succeeds.

I'll make the test wait until the quotation is settled before revoking. I don't know of any signal that says all quotations are done, so I'll poll the `quotationId` stored under the Hawk key "user_final_order" using `Host.waitUntil`. Each time the id changes, including the first move away from null, I note the new id and reset a timestamp. The condition passes once the id has stayed the same for more than 2000 ms. This relies on quotations arriving less than 2 s apart, which is probably true but worth keeping in mind. The test should still confirm that the forced logout clears both session keys and shows the notice.